BasePresenter and BaseFragment each carry their own copy of the EventBus registration logic. Each copy checks isRegistered, registers, swallows the EventBusException thrown for classes without @Subscribe methods, and unregisters. The duplicated copies can drift apart. I want one shared place for this behaviour so both base classes stay consistent.

Today BasePresenter.attachView sets mvpView and then registers itself with EventBus.getDefault() if it isn't already registered. It catches EventBusException because EventBus refuses subscribers with no @Subscribe methods. detach unregisters if registered, clears compositeDisposable and nulls mvpView. BaseFragment repeats the same register and unregister pair in onResume and onPause. I'll put the logic in a small package-private final helper in the ui.base package, with static register(Object) and unregister(Object) methods. Both base classes then call it and drop their EventBus imports.

A shared superclass won't work, because a Fragment and a presenter have different parents. Static helpers need nothing extra to wire up. Behaviour should stay exactly as it is: registering twice is a no-op, a class without subscriber methods is skipped silently, and unregistering something never registered does nothing. A test should cover a presenter with and without @Subscribe methods through attachView and detach, and check that isRegistered reflects each step.